The notifications settings dialog does not show notification settings. Its fragment inflates a notifications-specific layout but puts the player metadata screen and its view model into it, under the old app theme. It also sends and forwards upsell-accepted events to the parent instead of the message that the notifications flow uses. Users who open notification settings should see the notifications settings screen in the current Sounds theme. Save and cancel should reach the parent and navigation the same way they do elsewhere, and the dialog should keep its size on regular-size screens.

Right now `NotificationsSettingsFragment` inflates `NotificationsSettingsBinding` and, once the application is bootstrapped, gets a `PlayerMetadataViewController` from `soundsContext.viewModelFactory()`. It renders that controller through `PlayerMetadataViewControllerFactory.render` inside `AppTheme`. Its lifecycle observer wires `setNavigateUpAction` and `setUpsellAcceptedAction`, calls `load()`, and clears both actions in `onStop`. The parent bus forwarding is keyed on `UpsellAcceptedEvent`. None of this belongs to the notifications feature. The fragment is hosting the wrong screen, and the parent gets an event it has no reason to expect from here.

The fix is to point every dependency at the notifications feature. The fragment should render `NotificationsSettingsScreen` with a `NotificationsSettingsViewModel` under `SoundsTheme`. The regular-size flag is still passed as the second argument. Since the layout only needs to host a compose view, I'll use the shared `ComposeViewBinding` and drop the dedicated binding. That works as long as it also exposes `composeView` and `root`, which I still need to confirm. The view model should come from `soundsContext.viewFactory`. I expect that is the factory the notifications view model is registered with, but it needs a look.

This view model exposes `onCancelAction` and `onSaveAction` as assignable properties, and it has `refresh()` rather than setter methods and `load()`. I'll assign the lambdas directly. Cancel keeps sending `NavigateUpMessage`. Save sends `StopMessage`, which is what the notifications recommendations flow expects. I could keep the upsell event and translate it somewhere downstream, but that would leave an unrelated event type passing through this dialog for no reason. The `onStop` cleanup stays, now as null assignments. That keeps the guarantee in the existing comment that the view model drops its references to this fragment's bus once the fragment stops.

The parent forwarding in `setUpMessageMarshal` has to follow the message type. The key `upsellAcceptedClass` becomes `StopMessage::class`, and the `is` check inside the handler changes with it. Otherwise a `StopMessage` sent on save would not be forwarded. The existing structure stays as it is. The fragment checks `containsKey` first because a second handler for the same class on the parent bus throws. It copies the handler map rather than mutating it. It routes through `getParentMessageHandler()`, which silently drops the message when no handler exists. A side effect is that only one child can now forward `StopMessage` through a given parent bus, so I need to check whether anything else already registers that class there. I'm leaving the local variable name alone for now.

`setDialogSize` now comes from `FragmentNavigator`, and its parameters are named `widthRes` and `heightRes` instead of `w` and `h`. The call keeps passing `R.dimen.dialog_width` and `R.dimen.dialog_height`, and it still runs only when `R.bool.is_regular_size` is true. The `isAdded` guard around `setContent` also stays. The bootstrap callback can still arrive after the fragment is removed, so that guard matters as much for the new screen as for the old one. Nearby services are also moving to property-style APIs, so I'll check the rest of this feature's call sites for the same kind of drift.

A test should check several things. The fragment should host the notifications screen. Triggering save should send `StopMessage`, and the parent's handler should receive it. Triggering cancel should send `NavigateUpMessage`. `refresh()` should run in the observer callback that wires the actions. Both actions should be null after `onStop`. A test should also confirm that registering the forwarding handler does not throw when the parent bus has no prior `StopMessage` handler, and that a non-`StopMessage` reaching that handler is logged rather than forwarded.